Activities across the app call doCommand with bare numeric IDs such as 1005, 1090 and 1021. Nothing tells a reader which command each number means, and a typo still compiles. Every call site should name its command so the code reads clearly and mistakes are easier to catch.

Today CompleteProfileActivity saves the temporary account profile by calling doCommand(1005, request) before it opens LoginActivity with the "register" extra. The same pattern runs through other screens: 1090 loads the country or city list, 1003 resets the password, 1004 fetches the temp account, and so on. Some call sites carry a comment to explain the number, which shows the numbers alone don't explain themselves. I want one shared place in the controller package that holds named constants. Each activity then refers to those constants rather than repeating the literal. This is better than adding more comments, because the name travels with the value and any mismatch shows up in one file.

The constants have to keep exactly the values the literals have now. For this file that means SAVE_TEMP_ACCOUNT_PROFILE must equal 1005. The controller probably dispatches on these integers, so I still need to look at how it maps them to handlers. Both CountryActivity and CityActivity use 1090 and differ only in the request data, so they share one constant. Behaviour should not change. A check that the constants equal the old numbers is enough to lock that in.